View holders get a `LayoutInflater` from their parent view in inconsistent ways. Most call `getLayoutInflater()` from one package, some import a same-named helper from other packages, and it is called as a function instead of reading as a property. We want one Kotlin-idiomatic property accessor on `ViewGroup`, imported from a single place, used everywhere.

This view holder's factory builds `ImageTitleBinding` with `parent.getLayoutInflater()`, imported from `app.ui.extensions`. Other view holders do the same, but a few import an extension with that same name from `viewextensions`, `extensions` or `uiextensions`. That leaves near-duplicate helpers scattered around, and a get-prefixed function where Kotlin would normally use a property. I'm switching callers to the `layoutInflater` extension property in `app.ui.extensions`. That way every inflate site reads `parent.layoutInflater` and the odd-package imports go away. I'm not keeping the old function name, because having both would just continue the split.

Behaviour should not change. The binding is still inflated with `parent` for layout params and `attachToRoot` false, which the existing comment explains because RecyclerView attaches item views itself. I still need to confirm the property is declared on a receiver that covers `ViewGroup`. I also need to check that any stale `getLayoutInflater` definitions get removed or updated in the files not covered here. There's no new logic to pin down, so a compile and the existing view-holder tests should be enough.